Several problems with the DB service break real configurations. If more than one ResourceConfig points at different JNDI resources, every query uses whichever data source was looked up first. SQL files with line comments break because the lines are joined without line breaks. A procedure whose OUT parameter comes back null crashes instead of answering. A Transactions.xml that fails to load once is never retried until restart. Each resource should reach its own database and SQL folder. Commented SQL should run. Null OUT values should come back as JSON null. A failed config load should be retried on the next call.

DatabaseConnection keeps one static priDataSource and one static bakndDataSource. getPriJNDIConnection looks up dsName only when the field is null, so after the first lookup every later call reuses that DataSource, whatever dsName it is given. The same holds for the backup path. As soon as a Transactions.xml declares two ResourceConfigs with different PRMRESOURCENAME values, all transactions silently go to the first one. The fix is to cache per name: I'll turn both fields into ConcurrentHashMap<String, DataSource> keyed by dsName. On a miss I look the name up and store it. A concurrent map is enough here. A duplicate lookup during a race is harmless, and I don't want to add locking to the connection path. The fields stay public because the tests reset them. In the test bind() they become clear() calls instead of assignments to null.

The SQL reader appends each line with no separator. A file such as "SELECT ANI -- the caller" followed by "FROM LP_CUSTOMER ..." collapses into one line, and the comment swallows the FROM clause. Appending '\n' after each line keeps the statement as written. Trailing whitespace in the SQL should be harmless.

In SPService the OUT branch calls cstmt.getObject(j).getClass() directly. A null OUT value throws a NullPointerException, and a legitimate "not found" result turns into a failure. I'll check for null first and put JSONObject.NULL, so the response array reads [null]. The String and Integer branches stay as they are.

In DBManager, isLoadConfig is set to true right after loadDBConf, whether or not loading worked. With a bad configFilePath the service is stuck with empty maps until restart. I'll assign isLoadConfig from loadDBConf's result instead. That method probably needs to report success as a boolean, and I need to look at whether it already catches its own exceptions and returns false. Separately, the XmlParser can hand back a null TransactionList. The code then goes on into loadDBMap and fails obscurely, so I'll throw a RuntimeException naming the XML file. That lands in the same failure path and leaves the flag false.

One edge case is the backup path. With per-name caching, a ResourceConfig whose primary name is jdbc/IVRBackup really uses that resource. If its URL is unreachable and toCallBKPDB is "no", the caller should get errorType "connectionerror" rather than a silent answer from the primary database. Another is that tests change system properties and call bind() again. Clearing the maps there is what keeps a stale DataSource from leaking between tests.

The tests should pin down four things. First, a procedure call for an unknown number returns [null] in response1 next to the existing VALID case. Second, one test writes a custom Transactions.xml with two ResourceConfigs that share an SQL file name but use different QUERYFILELOC folders and resource names. The commented CheckLP.sql in the temp folder must return the ANI through the primary resource. The BKP-referenced query must fail with connectionerror when backup.url points at a dead port. That covers both the per-name cache and the newline handling. Third, with the load flag reset and an empty query map, a request whose configFilePath is "nowhere" returns null from dbService. Fourth, a following normal CheckLP call still succeeds, which shows the config was loaded on retry.